The adapters for AppShellConfigurationQuery still build and cast against old nested type names: AppShellConfigurationData, Settings2, Size2, Reminder2, UpdateRequired2, SupportedImageRatio2, InfoRemoteConfig and LoginWall2. The query's types now use the plain names, such as Data, Settings and LoginWall. The adapters must match those names so the module compiles and the configuration response parses again.

PlatformConfigAdapter reads the platformAndroidConfiguration field through ConfigAdapter and then builds AppShellConfigurationQuery.AppShellConfigurationData from it. Its serializer casts the value to that same type. The sibling adapters do the same thing with suffixed or older names: Settings2, Size2, Reminder2, UpdateRequired2, SupportedImageRatio2 and LoginWall2. InfoUrlAdapter builds InfoRemoteConfig, but ConfigAdapter holds that value in a LoginWall2 slot. Since the query now uses the plain names, I point every adapter at Data, Settings, Size, Reminder, UpdateRequired, SupportedImageRatio and LoginWall. I could add aliases or keep the old classes beside the new ones, but that would leave two names for one shape and muddle the casts.

The parsing logic, field order and null checks stay as they are. Only the type references change, including the generic List of Size inside ImageRatioAdapter. Other places that use these types by name probably need the same renames, so I will search for them. A test should parse a sample configuration response into Data, write it back with the same adapters, and check that the JSON comes out equivalent, including the nested login wall, settings and image sizes.